When a push notification's approve or deny action carries a customerKey that is not a number, the handler throws. The user gets the error toast instead of their account being looked up. The same thing happens in the other push paths. A malformed or missing customerKey should be treated like an absent one, so the lookup still runs by username and guid. This handler should also use the app's current network client and request/user models, like the rest of the push code.

Today `handleNotificationAction` parses `notification.customerKey?.toLong()`. A missing key becomes 0L, but a non-numeric string throws NumberFormatException. That lands in the catch and shows the error toast, so `findUserByGuidOrUsername` never runs, even though it also matches on the userKey and guid. I'll switch to `toLongOrNull()` so both cases fall through to 0L, and update the comment to match. I'm not pre-validating or rejecting the notification, because the 0L fallback already exists for a missing key. The same parse gets the same fix in NotificationAuthWorker and in the BiometricPromptActivity continuation so the paths agree. One thing stays unchanged: `customerKey` is still sent to the server as the raw string (`"${notification.customerKey}"`), so a missing key still goes out as "null".

The handler also still builds its service through `RetrofitClient.build(...)` and uses the old field names. The other push code now uses `ApiClient.forBaseUrl(...).create()` with `User(userKey, guid)` and `AuthenticationRequest(..., token, ..., authType)`, so I'm moving this file to those. A test should feed a notification with customerKey "abc" and check that the repository lookup is reached with 0L. It should also check that when no user matches, the function returns without any toast.